Each call to getAbsNfcLabelSimple() on an NFC label currently gives back a new wrapper around a new technology object. A connection opened through one call is therefore lost by the next call. Callers need every call to hand back the same wrapper, so one connection stays usable across operations.

Right now getAbsNfcLabelSimple() builds a fresh AbsNfcLabelTemplate every time it runs, passing getTechnology(tag), or null when the tag is null. Subclasses probably get the technology object from something like NfcA.get(tag) or MifareClassic.get(tag), so each call yields a separate TagTechnology instance. A caller that connects through one template and then calls getAbsNfcLabelSimple() again to read or write ends up holding an unconnected object. The underlying connection state can also clash between the instances. I will store the template in a private field and create it lazily on the first call. I considered caching only the TagTechnology, but caching the whole template is simpler and keeps whatever state the template holds as well.

Edge cases: with a null tag, the cached template still wraps null, which is the same as before. The field is not synchronized. That seems acceptable if calls probably come from one thread, but it needs a check. Callers that relied on getting a fresh object, for example by closing one and then opening a new one, need a look. The template's connect and close logic also needs checking to confirm that reconnecting after close works. A test should assert that two calls return the same instance. It should also assert that getTechnology is called only once.